The offer adapter reads and writes its fields through single-letter members of a shared `Adapters` holder, such as `Adapters.a`, `Adapters.i`, `Adapters.g` and `Adapters.b(...)`. Nobody can tell from these names which field is a plain string, which is nullable, or which is a list or an optional wrapper. Each call has to be checked by hand, and the same letter is used for different things in different places. The offer adapter should use the Apollo runtime's own named adapters. It must parse and serialize exactly the same JSON as it does now, so the field types can be read at a glance.

Right now `OfferAdapter` handles every field except `name` and `offerVendorType` through the `Adapters` holder. `title` goes through `Adapters.a`. `description`, `text` and `additionText` go through `Adapters.i`, and `commonPeriod` through `Adapters.g`. The object fields use `Adapters.obj(SomeAdapter, flag)`. `plans` is `Adapters.a(...)` wrapped around an object adapter, and `payload` is `Adapters.b(...)` wrapped around the custom scalar adapter for `StringToStringMapScalar`. `toJson` mirrors each of these calls field by field. The logic is sound, but the names say nothing about meaning.

The real problem is that the letters are overloaded. Within this one file, `Adapters.a` is a string adapter when used as a value and a list builder when called with an argument. In the person adapter, `Adapters.b` is a nullable wrapper in one place and a standalone adapter for `worksCount` in another, and `Adapters.c` plays the part `obj` plays here. I can't check this file in isolation, so I'm inferring each letter's meaning from how it's used and from the casts around it.

From those clues I get this mapping. `a` as a value means `StringAdapter`. `i` means `NullableStringAdapter`, which fits the `String?` targets and the way these three fields accept null. `g` means `AnyAdapter`, which fits `commonPeriod` being untyped `Any?`. `a(x)` means `x.list()`, `b(x)` means `x.nullable()`, and `Adapters.obj(X, flag)` means `X.obj(flag)`, with a `false` flag becoming the no-argument `obj()`. I'm using the Apollo extension-function style, `NameAdapter4.obj()` and `TextDecorationAdapter.obj(true).list()`, rather than some local helper of my own. The other adapters are moving the same way, and the wrapping order then reads left to right.

Behaviour must not move. The `as String?`, `as Tariff?`, `as CommonPrice` and `as List<TextDecoration>` casts stay as they are, and so do the `!!` checks done when the `TariffOffer` is built. `title` still uses a non-null string adapter even though the target is nullable, so a JSON null there should fail just as it does today. The `name` field and the custom scalar lookup through `customScalarAdapters.responseAdapterFor` stay untouched. So do `OfferVendorTypeAdapter.fromJson`/`writeValue` and the `JsonWriter2` type in the `toJson` signature. For `payload`, the nullable wrapper has to sit outside the scalar adapter. That way a JSON null still short-circuits before the registered scalar adapter runs. The comments that mention the old `Adapters.b` need rewording so they describe that wrapper accurately.

The imports change from the single `Adapters` import to the individual adapters and the `list`, `nullable` and `obj` extensions. I'll check that every import is actually used. The other adapters in this package and in the books package need the same treatment, and some of them also switch from odd reader and writer calls to `selectName`, `name` and `rewind`. This file already uses `selectName` and `name`. Once nothing references `Adapters` any more, it can probably go, but that still needs a project-wide search.

A test should round-trip a representative `TariffOffer` through `toJson` and `fromJson` and compare the JSON byte for byte with what the current code emits. The sample should have null `description`/`text`/`additionText`, a null and a non-null `payload`, a `plans` list with more than one element, and a `commonPeriod` holding a non-string value. It should also check that a null `title` or a missing required field still raises the same error as before.